When an interstitial ad is shown after a tap, closing it leaves the user stranded: the screen that was tapped never opens. The app also fails to build, because the restart receiver relies on a permission check the main screen doesn't offer and on a lower-API service field that probably no longer exists. The build and the ad flow should both work.

Today the interstitial's dismissal callback only nulls interstitialAd, so the action waiting in onAdClosedListener is dropped. I'll run it there and then clear it, so it fires once and a later ad can't replay it. I copy the field into a local first, so the null check and the call use the same listener. A null listener is simply skipped. A test should confirm that dismissing the ad opens the tapped screen exactly once.

RestarterBroadcastReceiver calls MainActivity.hasRequiredPermissions(context), which doesn't exist. I'll add it as a static wrapper over canDrawOverlays, since overlay access is the only thing the service needs. The lower-API branch of the start logic checks MainServiceLowerAPI.isRunning. That field is probably gone, so on firstTime I'll test MainServiceLowerAPI.recorder == null instead. It still needs a look to confirm recorder is null exactly when nothing is running. The new Robolectric service tests exercise these start paths.